Service tags in the business list can break in two ways. When a tag contains characters such as "+", "(", "*" or ".", it is treated as a pattern, so it highlights the wrong text or throws and crashes the list. And when the comma-separated service field splits into fewer than two labels, the label views are not set up for that case. Tags should be highlighted exactly as written, and one or zero labels should show cleanly, with the unused label views hidden.

Both highlighting loops pass each tag straight to Pattern.compile. The helper's comment even says metacharacters keep their regex meaning and an invalid pattern throws PatternSyntaxException. Tags are plain business text, though. A tag like "C++" or "(VIP)" either throws or matches something other than itself. I could escape characters by hand or drop regex for indexOf, but wrapping the tag in Pattern.quote keeps the existing Matcher loop and its span logic. Each match still gets a span. The only difference is that the tag is matched literally. The same line appears in two places, and both need it. The comment on changeTextColor also has to say that tags are matched literally now, and the note about PatternSyntaxException goes away.

For the labels, getServiceThree() is split on ",", and the code branches on label.length == 2 and then on larger counts. Nothing handles a result shorter than two. A string like "," splits into an empty array, and a single entry is not covered by the length-2 branch either. The later branches probably index label[1] or label[2], or they leave old visibility from a recycled view holder in place. I'm adding a branch for fewer than two labels that runs first. It shows productLabel1 only when exactly one label exists and sets its text to label[0]. It hides productLabel2 and productLabel3 in every case, so recycled rows don't keep old labels.

Tests should check that a tag with regex characters, such as "a+b" or "(x)", highlights only its literal occurrences and no longer throws. They should also check that a service string of "," hides all three labels, and that a single-entry split shows only the first label with that text.